The group-by strategies that build swimlane sections each pass their arguments under different parameter names. Epic uses groupingSectionItems, selectIssueEpics, sectionName, statefulGroupByFn, groupingSectionExtraFn, hasAllOtherSectionFactory and subTaskInlineCreateState. Assignee, custom and swimlane grouping use yet other labels for the same concepts. This makes the strategies hard to compare and easy to get wrong. The grouping-by-epic call site should use the same consistent, descriptive argument names as the shared grouping helper and the sibling strategies, with no change in behaviour.

Today GroupByEpic calls the shared section-building helper with named arguments whose labels have drifted. The argument that supplies the epics present in the filtered issues is called groupingSectionItems. The issue-to-epic mapper is selectIssueEpics, the id extractor is statefulGroupByFn, the icon builder is groupingSectionExtraFn, the "all other" factory is hasAllOtherSectionFactory, and the per-section create state is subTaskInlineCreateState. Inside GroupByFunctions the helper already works with id, name, icon and createState, so these epic-specific names are misleading. They also don't line up with what the other grouping classes are moving toward.

I'm aligning the epic call site on groupByObjectsInFilteredBoard, groupingFunction, name, id, icon, otherSectionFactory and createState. The rename is one piece of a wider convention. Other strategies converge on otherSectionFactory, and HasAllOtherSectionFactory's inlineCreateState parameter is already what epic passes. Downstream constructors such as ColumnState, ColumnItems.Sections, BoardLocationCreateState.Inline and the swimlane sections get their own parameter renames. I'd rather rename the arguments than reorder them positionally. The trailing dragAndDropState, columnManagementFeatureConfig and projectHierarchy are still passed positionally, so the named ones ahead of them must match the helper's declared parameter names exactly and keep their order.

The lambdas themselves stay untouched. Filtering epics by filteredIssues, the fallback to SectionName.UnlabelledEpicName when an epic name is null or empty, the "all other" check on a null epic, and the Unsupported subtask create state all behave as before. Existing tests for epic grouping should keep passing. One worth keeping pins the unlabelled-epic fallback and the "all other" section for issues without an epic. The helper's signature in GroupByFunctions probably also needs a look to confirm it declares exactly these names.